The calendar app's activities, the reminder service and the tests all call date-formatting and language helpers through a class named `s` in the `c.b.k` package. The methods are `c0`, `Q0` and `j0`. Nobody can tell from those names what they do, and the package sits outside the app's own namespace. That makes the event-key and date-comparison code hard to read and risky to change. I want these helpers to have descriptive names in an app-owned utility location, and every caller (activities, service, tests) updated to use them. Behaviour, formatting patterns and stored event keys must stay exactly the same.

Right now `EventsActivity` formats dates with `s.c0(calendar, pattern)` for several jobs. It compares the selected date against today using "dd-MM-yyyy" to decide whether `currentDateButton` is visible. It builds the "ddMMyyyy" key passed to `EventDatabase.getEventsByDate`, and the matching key in `onActivityResult`. It sets the button's "dd" label and renders the "dd  MMMM  yyyy" header. `attachBaseContext` calls `s.Q0(base)` before the super call, which by its placement probably applies the saved language. Other places use `s.j0()` for the language code that goes into a `Locale`. These names say nothing, and `c.b.k` is not our package. That is the whole problem: readers cannot check that the storage key and the lookup key line up without opening `s`.

My plan is to give each helper a name that states its job, on an `AppUtils` class under `app.util`. `c0` becomes `formatDate`, `Q0` becomes `applySavedLanguage` and `j0` becomes `getLanguage`. Then I swap every call site mechanically. I could leave `s` in place and add wrapper aliases, but that keeps the confusing entry point alive and invites new callers. One clean rename across all users is simpler. The signatures stay as they are (Calendar plus pattern string, Context, no-arg string), so no caller changes shape.

The risk is entirely in behaviour drift. Every pattern string must be copied exactly, including the double spaces in "dd  MMMM  yyyy" and the "ddMMyyyy" key format. If the key format changed, events already stored would stop being found. The comparison in `MyNewIntentService` uses "ddMMyyyyHH:mm" and only fires within the same minute, so it also depends on identical output. `formatDate` must keep whatever locale the old `c0` used. `applySavedLanguage` must still run before `super.attachBaseContext`. Besides `EventsActivity`, the callers include `EventsCreateActivity`, `MyNewIntentService`, `PanchangActivity` and `EventsTest`, plus probably other files I still need to grep for. Any `s` method I don't rename must still resolve, so I need to check whether anything else references `c.b.k.s` before moving or deleting it.

For tests, the existing `EventsTest` already exercises the important contract. An event saved under today's "ddMMyyyy" key must appear in the list, and moving it to tomorrow must make it retrievable under tomorrow's key and absent after deletion. After switching those tests to `AppUtils.formatDate`, they should pass unchanged. A small direct test that `formatDate` produces the expected "ddMMyyyy" and "dd" strings for a fixed Calendar would pin the key format down explicitly.